The phone-registration helper in AccountTest opens the registration screen directly, which no real user can do. It should instead begin at the login screen and reach registration through the register button, so the test exercises the actual path a new user takes.

Right now registerByPhone builds RegisterActivity straight from Robolectric with no intent, then fills in the phone, taps btn_get_code and moves on through RegisterInfoActivity to the man's home. That skips the one step a real user must take: tapping registerButton on LoginActivity. If that button stopped starting RegisterActivity, or started it with the wrong intent, the account tests would still pass.

I'll change the helper to set up a LoginActivity, click its registerButton, and build RegisterActivity from the intent it fires, which I take from the test's started helper. I could instead assert on the intent and then build RegisterActivity bare, but that would drop any extras the login screen passes. Building from the real intent is closer to a real run. The rest of the helper stays the same. I should probably check that started waits or fails clearly when no such activity was launched, and that leaving LoginActivity open doesn't clash with any auto-login it triggers. I'll also update the doc comment to say the flow starts at the login screen.